Tapping a news item in the news list opens the article detail screen, passing only the item's id. News items are not articles. They have no page url of their own, so they end up in a screen that isn't meant for them. A tapped news item should instead open its page in the in-app web view, with the news title shown, so news reads the same way as other web content.

Right now `onItemClick` in NewsListListener takes the fragment's context, returns early if it is null, and starts ArticleDetailActivity with the news id as the "id" extra. That's the wrong destination. A news item isn't an article, and it carries no page url. The API server does serve a news page under `news/<id>`, though. So the fix is to build that address by resolving `"news/" + news.getId()` against `ApiClient.retrofit.baseUrl()`, then open it with `WebViewActivity.Companion.launch`, passing the item's title.

Resolving against the Retrofit base url keeps the link tied to whatever server the app is configured for. A hardcoded host would not. It's a relative resolve, so whether the page lands under the base path depends on the base url ending in a slash. That's probably already true for Retrofit, but I want to keep it in mind. I'm dropping the null-context guard and passing `fragment.getContext()` straight through, so I still need to check how `launch` handles a null context. The Context and Intent imports, and the ArticleDetailActivity import, are no longer needed. The content test should switch to the news tab, tap a news row, and assert that a WebViewActivity opens with the news title and the server's `news/<id>` url.